After the app update finishes downloading, nothing happens: the user has to find the APK and install it by hand. When the download manager reports completion, the app should offer to install it by launching the package installer with the downloaded APK, and the version test should check this.

Today the version test goes only as far as the download. It checks that the enqueued request points at the appversion download URL and that the served file starts with the "PK" zip signature. Nothing reacts when DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for that id, so the update is never handed to the installer. The app needs a receiver for that broadcast. It should match EXTRA_DOWNLOAD_ID against the id it enqueued and then start an intent whose type is application/vnd.android.package-archive. The file URI probably comes through a FileProvider rather than a bare file URI, since the attachment viewer now opens files through the same kind of intent.

Because FileProvider caches its path roots in a static sCache for the whole JVM, and each Robolectric test has its own files directory, the shared test setup has to clear that cache reflectively. Without that, a later test would resolve against a stale root. The test should send the completion broadcast with the same id, idle the looper, and assert that the next started activity carries the APK MIME type.